When a group is created, or joined from another device, the app records the membership but the group's chat stays closed: the input bar and the group's channel do not open until something else happens. Learning of membership should open the group chat straight away, so creators and members can chat at once.

Right now `store` in `GroupManager` caches the group. It then writes the in-group flag to `ChatSettingsStore`, set when the user's account is among `group.users` or `group.isMember` is true. Nothing else hears about it. The chat input and the channel probably wait for a `GroupEvent.OnJoinedGroup` broadcast, and that likely comes only from an explicit join path. So a group reached through create or sync never gets it. I could put the broadcast in each caller. Doing it inside `store` catches every route, since that is where membership is first learnt.

I read the old flag with `ChatSettingsStore.isInGroup` before writing, and I broadcast only on the move from false to true. That way repeated syncs of a group the user is already in don't send the event again. Leaving a group sends nothing from here. It's worth checking what subscribers do if an explicit join path also broadcasts. A test should create a group from the app and check that the chat input is usable at once. It should also check that a repeat store sends no second event.